The browsing-history screen still casts the result of every view lookup explicitly, for the list view, the back arrow and each row's title text. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In liulanActivity, onCreate looks up complete_listView as (ListView) findViewById(...). initView casts back_image to ImageView the same way, and the list adapter casts each row's item1_tv2 to TextView after inflating R.layout.item1. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The activity already extends AppCompatActivity, and my_topbar is assigned without a cast a few lines up, which shows the generic form already works in this file.

The fix is to drop the three casts and keep the assignment targets as they are: the ListView field, the local ImageView and the local TextView. Type inference then yields the same types. Behaviour does not change. A wrong view type would still throw ClassCastException at the same point, so nothing new needs a test beyond confirming the screen still opens and the rows show their titles.